Three tests in the audit check-sheet job tests open the "Daily Boiler Check" audit in the same way. Each one launches CheckSheetQuestionList with the same long argument list and then waits for its four questions to appear. Because the setup is copied each time, a change to the launch arguments or to the expected question count has to be made in three places, and the copies can drift apart. The tests should share one definition of "open the boiler check and wait until it is ready". Each test should keep its current behaviour and assertions.

Right now three tests each build their own start intent with CheckSheetQuestionList.getStartActivity(context, "1", "", "Daily Boiler Check", "11", "", "", "", false, ""): the submit test, the unanswered-questions test and the missing-responsibility test. Each one launches the activity, looks up rvQuestions, and waits until the adapter reports four items. After that they differ. One answers everything and submits, one presses Save at once, and one answers "Not OK" without picking a responsibility. The duplication is only in the opening steps, and the other test classes are getting the same treatment: a shared helper for syncing the offline queue, and one for booking.

I'll add a private helper in this class that launches the activity, waits for the four questions, and returns the activity. It belongs here rather than in JobTestBase because only these audit tests use the boiler-check arguments. I'm returning the activity, not the RecyclerView, because the callers still need the activity for btnSave and other views. They can look up rvQuestions again, which costs almost nothing and keeps each test's local names as they are. I could have returned both views in some small holder, but that adds a type for very little gain.

Order matters. Every test calls signIn() and reads auditCount() before opening the audit, and that stays the same: the helper runs only after the baseline count is taken. The wait for four items must stay inside the helper. If it didn't, a caller could start answering questions before the adapter is filled. The helper gets a short doc comment saying which audit it opens and what it waits for.

No production code changes, so the tests themselves are the check. All three should still pass with the same assertions. That includes the "Please answer all questions." toast and the audit count staying the same when a submission is refused. If any other test in this class still opens the boiler check by hand, it probably should switch to the helper as well.